On a cold start the app never checks the start-up config, so a build older than the minimum version the config requires keeps running normally. Launch should fetch that config first and stop with an error when an update is required or the config cannot be fetched.

This file already has a factory, shouldForceUpdateInteractor, that returns an object with an override of shouldUpdate. Inside an either block it fetches the start-up config, reads minimumRequiredVersion and compares it with the current version. To inject it into StartUpSequenceInteractor, I am declaring the interface here with a one-line contract: Right means the installed version may be used, and Left(ForcedUpdate) means it must be updated. I am also fixing the config-error mapping. The error from fetchStartUpConfig is probably not a String, so I wrap it with Generic(it.toString()). The version transformer's error is a String, so it keeps ::Generic.

Elsewhere, StartUpSequenceInteractor takes the interactor. On a cold launch it emits Action.Error and ends the flow on any Left, before the TV menu or auth steps run. StreamzMainActivity builds it from the graph's new startUpConfigProvider, using a transformer that splits "major.minor" into an AppVersion. Because the launch now hits the network, StreamzStartTest points the app at a stub server and polls until the app leaves StartUpRoute. Tests should confirm that a reachable config with an older minimum still reaches the landing page. They should also check that a newer minimum, or a failed fetch, ends the sequence with the error.